The agent interactor still talks to the SDK client through the old request and response protocol classes, checks `Response.Status`, and uses the old subscribe, unsubscribe and handler-registration calls. Its empty-string checks go through an unclear helper, `e_2.c`. The other interactors are moving to the JSON-based request and response types and the renamed subscription calls. This one has to move with them, or it no longer lines up with the SDK client it is built against.

Agent listing, folder listing, import and passcode setting must behave exactly as they do today. The empty-string guards also need to say plainly what they test.

Today `AgentInteractor` builds every call as a `Request`. It reads replies as `Response`, compares `getStatus()` against `Response.Status.SUCCESS`, and walks `ResponseData` lists under the "agents" key. For the live agent list it does three things. First it drops any earlier subscription. Then it registers a `SubscriptionHandler` under a fresh UUID with `registerSubscriptionHandler`. Finally it sends the request with `subscribe`. `cancelPendingRequest` calls `unsubscribe` on the stored id and then clears it. Guards on `destBinderId`, `passcode` and `requestId` all go through `e_2.c`, whose name says nothing about what it tests. From how it is used, I read it as a null-or-empty check.

The need comes from the SDK client side. The other interactors are switching to `JsonRequest`, `JsonResponse` and `JsonResponseData`, and they check success with `getType()` against `JsonResponse.Type.SUCCESS`. Subscriptions are now managed with `addSubscription` and `removeSubscription`. `MeetInteractor` and `PageFileInteractor` also replace `e_2.c` with `StringUtils.isEmpty`. Leaving this class on the old names would leave it as the only holdout, so I am doing the same mechanical migration here rather than adding an adapter layer. An adapter would keep two vocabularies alive with no benefit.

The subscription flow needs the most care. I keep the order as it is: `addSubscription` under the new `requestId`, then send. That way the first reply still finds its handler. There is no separate subscribe call any more, so the request goes out through `sendRequest(req, null)`. Both the initial full list and later updates are expected to route to the subscription handler's `onResponse` and `onUpdate`, matched by request id. I still need to confirm that `sendRequest` accepts a null response handler. I also need to check how this request's id gets set. `requestId` is generated here but is not set on `req` in the visible code, while the other requests call `setRequestId`. If the id isn't carried on the request, replies won't match the subscription. `cancelPendingRequest` keeps its shape: remove, then null the field, so a second call stays a no-op.

On the empty checks, `StringUtils.isEmpty` is true for null and for the zero-length string, and false for whitespace-only strings. That matches my reading of the old helper. Choosing `isBlank` would quietly start rejecting a passcode of spaces, which is a behaviour change I don't want mixed into a migration. The response parsing keeps the same rules in both handlers. A null response logs and returns, a non-success type notifies nobody, and null data or a null "agents" list is skipped. Only the type names and the status accessor change. I still need to confirm that `JsonResponseData` offers `getList` and `getString` with the same meaning; `PageFileInteractor` already uses `getList`, which suggests it does.

Beyond this file, the other interactors are changing alongside it, and some of them now obtain the client through `SdkFactory.getClient()`. This class already imports `com.belrazo.binder.core.SdkFactory`, so I should check how it obtains its client and align the call if the accessor has changed. The `AgentsApi` interface and any callers should need no change, since the public method signatures stay the same.

A test should pin down a few things. Calling `subscribeAgents` twice removes the first subscription id before adding the second. A success reply with an "agents" list is handed to the listener. A non-success reply leaves the listener uncalled. `listAgentRootFolder`, `listFolder` and `importEntryTo` call `onCompleted` only on success. An empty or null `destBinderId` or `passcode` returns before any request is sent, while a whitespace-only passcode still goes through.